Warning-level log calls across the reader code go through a logger method called just `b`, which tells a reader nothing about what it does. In the public notes settings path and elsewhere, these calls should use a logger method whose name says it logs a warning, so the code reads clearly.

In the public notes service, when the enabled setting changes, the code builds a payload and sends it through `odotService.a` with a fresh `DeliveryOptions`. If encoding fails with `UnsupportedEncodingException`, or the message is rejected with `InvalidOdotMessageException`, the handler logs `ENCODING_FAILED_LOG` or `ODOT_FAILED_LOG` through `LOG.b` with null parameters and null text, and keeps going. Either way, `preferences.setProperty(KEY, enabled)` still runs afterwards. The problem is only readability: `b` hides the fact that this is a warning.

I'm switching to the logger's `logWarning` method and passing the same arguments. That way the message constant, the nulls and the exception all stay the same, and so does the handling flow. Keeping one method name means every caller has to move together. The same rename goes through the booklets, the LIPC helpers, the authentication helpers, the sharing code and the plugin classes, and the three-argument form without an exception is renamed too. A test should check that an ODOT failure still logs a warning and still saves the preference.